The coupon and red-packet screens post EventBus messages with bare integer codes such as 1012, so senders and subscribers agree only by matching magic numbers. Each event should be referred to by a shared name, so the meaning is clear and a typo cannot silently break the farm-home jump.

In MyRedAndCouponActivity, when a coupon's jump type is "3", the code builds a MessageEvent with the raw code 1012 and posts it sticky. Per the comment, this happens before FarmHomeActivity starts, so a subscriber that registers later still gets it. MyCouponAdp does the same with its own 1012, and other screens use 1013, 1002, 1003, 1024 and 1016. Nothing ties these numbers to their meaning. I could add a private constant in each class, but that would still leave two copies of 1012 that can drift apart. A single shared set of event-type constants, imported by every sender and subscriber, keeps them in one place.

The value behind the name must remain 1012. Whatever subscriber handles this code, probably in the farm home flow, still needs a look to confirm it switches on the same value. The sticky post and the surrounding branch logic stay as they are. The existing comment still mentions "event 1012". That stays accurate as long as the constant keeps that value. A test should confirm that tapping a jump-type-"3" coupon still opens the farm home and that the sticky event is received there.